The calendar view-event code still depends on the old `Event2` class in `com.fenrolor.cacao.util.view`. The calendar view model, its presenter and the view driver should use the standard `Event` type from that package, so the calendar shares one event type with the rest of the view layer.

Today `CalendarViewModel` pulls in `Event2`. Its view interface declares `observeView` as returning `rx.Observable<Event2>`. The helpers `retryDate`, `dateFromState` and `expandFromState` also take an `Event2`. The last two cast entries read from `getData()`: "key_date" to `LocalDate` and "key_expand" to `Boolean`. A missing key gives null, and a value of the wrong type throws `ClassCastException`. The new type keeps the same `getData()`, `getType()`, `create()` and `Builder` shape, so this is purely a type swap. The import and signatures change, the bodies do not, and that null/cast behaviour stays exactly as it is.

Other files must move in step. `CalendarPresenter.observeView` has to return `Observable<Event>`. In `MyCalendarPresenter` the simple name `Event` is already taken by the nested `@Event` string-constant annotation. There I can't import the class, so I use the fully qualified `com.fenrolor.cacao.util.view.Event` and leave the annotation alone. A test should confirm that date-change and expand events still arrive through `observeView` with their "key_date" and "key_expand" data intact.